Several cards in this quiz screen behave differently from the rest of the quiz. On card 3, a correct answer runs its own reveal, and about twelve seconds later it forces the layout into another state, even if the player has moved on. Card 4's fifty-fifty hides two wrong answers at random, works only once, and never touches the hint counter. Continuing from card 6 sends the layout back to its start state instead of card 7's position. All three should follow the shared quiz rules so the screen flows cleanly from card to card.

On card 3, after a correct press, the code paints the card green and posts a 1000 ms runnable. That runnable shows the return and interesting-fact buttons and picks which hint panels to show from `counter`. It animates the question up, reveals the correct answer and continue text, and moves `motionLayout` to `first_war_two_pass2`. From inside that runnable it posts a second delay of 11000 ms, which fades with `TransitionManager` into `first_war_two_like2`. Nothing cancels that second callback. If the player has already tapped continue and moved to a later card by then, the layout is still pulled into a card-3 state. That is the stray jump at roughly twelve seconds.

The simplest fix is to stop hand-writing the reveal here. I will call the same pair used elsewhere, `first_war_twoanimCard3()` and then `first_war_twoContinueTextLike3()`, after the same 1000 ms delay. That keeps the one-second pause before the result appears. It also removes the timed fade completely, so the move to like2 probably depends on the continue tap and no longer on a timer. I still need to check that those two methods show the same panels the inline block chose from `counter`. I also need to check that they leave `iv1113` and `iv3` visible as before. I could delete only the 11000 ms block and keep the rest inline, but that leaves a second copy of the reveal to drift out of step.

Card 4's fifty-fifty disables itself on the first tap and always hides `textTopCard1`. It then uses `Random.nextInt(2)` to hide either `textTopCard3` or `textTopCard4`, and greys the button. It never spends a hint. The wanted rule is the one the other quiz screens are moving to. The first tap hides two wrong answers and takes one from `counter`. A second tap hides the last wrong answer and marks the correct one, `textTopCard2`. The second tap must advance the card like a correct answer, so the handler needs `point`, the continue and fact views, `iv111`, `iv`, `correct_answer` and `motionLayout`. I will pass all of these to one helper method. Its name, `_lambda$first_war_twoCard4$23$FirstWarHistoryOfOurEraTwo`, is unclear, but it is the method to call. Because the listener no longer calls `setEnabled(false)`, the second tap can reach the handler. Whatever the helper does at zero hints, or on a third tap, still needs a look.

On card 6, after continue, the layout goes to `first_war_two_rest5`. Then 500 ms later it calls `transitionToStart()` and wires card 7. Going back to the start state throws away the progress the card-7 layout relies on. The target should be `first_war_two_like5`. This matches the sibling screen, where `transitionToEnd()` after the rest state becomes an explicit like state. The nearby comment has to say like5 instead of start.

After these edits, `TransitionManager` and `java.util.Random` have no users left in this file, so both imports go. A tap on continue inside the 500 ms window after rest5 is unchanged by this work, and I am not touching it.

A test should pin down three things. After a correct answer on card 3, the layout ends in the shared reveal state, and nothing changes it about twelve seconds later. On card 4, the first fifty-fifty tap leaves exactly the correct card and one wrong card and lowers `counter` by one. The second tap leaves only `textTopCard2` and advances the card. On card 6, continuing lands in `first_war_two_like5` with card 7's handlers active.